The findByExample methods in the DAO implementations, including OrderItemDaoImpl, name their local Criteria variable "exmapleCriteria", a misspelling of "example". Fix the spelling so the code reads correctly and searches for the name work. Query behaviour must stay exactly as it is.

In OrderItemDaoImpl.findByExample, the method opens a Criteria on OrderItemImpl from the current session, adds Example.create(example) and returns the list. The only problem is the local name exmapleCriteria, which has "m" and "a" swapped. It is a local variable, so renaming it to exampleCriteria touches only this method. Both its declaration and its single use in the return statement have to change. Nothing outside the method can see it, and the final modifier, the @SuppressWarnings annotation and the comment about null and zero-valued properties all stay as they are.

The same typo appears in the findByExample methods of the other DAOs: the order, customer, product, product image and private customer implementations. I fix them together so the name is consistent, since these DAOs probably share a template. A plain rename cannot change behaviour, so no new test is needed. Compiling and the existing findByExample tests, if there are any, should be enough.